The home tab fragment no longer matches its layout. The view ids for the feed pager and the show-order overlay container have been renamed in the layout, so the generated binding properties the fragment still uses are stale and the module does not build. I want the fragment brought back in line with the current layout, with no change in behaviour: the same tabs, pager setup, page callbacks, tracking events and show-order toggling as today. This matters because the home screen is the app's entry point and this break blocks every build that includes it.

Right now the fragment reaches two views through view binding: `flShowOrderContainer`, the frame that hosts the show-order fragment, and `feedViewpager`, the ViewPager2 that holds the tab pages. Both names come from layout ids. In the show-order action observer, the fragment returns early from the `ActionObserver` when the binding is null, before anything is traced or committed. In the tab bind path, it sets `offscreenPageLimit` to `tabItems.size`, installs the `KickFeedViewPagerAdapter` on the first non-empty bind, wires the pager into `tabLayout`, and registers two `OnPageChangeCallback`s: one for tracking and one for the detain dialog, which starts `lastPosition` at -1. Later binds update `tabItems`, call `notifyDataSetChanged`, close the show-order overlay and refresh the tabs. At the end it calls `setCurrentItem(checkItemIndex, false)`.

The layout now names these views `frameLayout` and `viewPager`. Binding classes are generated from ids, so the old property names stop existing and every place that uses them fails to compile. The fix is a pure rename at each call site. The logic stays the same, including the null-binding early return, the first-bind versus later-bind split, and the order in which callbacks are registered.

I could instead revert the ids in the layout, or add local aliases so the old names keep working. Reverting goes against whatever reason the layout was renamed for, and other code may already rely on the new ids. Aliases would just leave two names for one view. Renaming the uses in the fragment is the smallest change that fits the layout as it is. I also leave the `vb?.viewPager!!` assignment to `tabLayout.viewPager` alone. It has the same force-unwrap as before, and changing how nulls are handled is outside this task.

I need to check that the layout really defines both new ids on the same view types: a FrameLayout-compatible container and a ViewPager2. If `frameLayout` landed on a different element, show-order fragments would be added into the wrong parent without any compile error. I also need to search the project for any other reference to the old binding names or to `R.id` constants for them. Any such reference in sibling fragments, tests or UI automation would break the same way and needs the same update.

A test should check that the home fragment still inflates and binds. After a non-empty tab bind, the pager should have the adapter and an offscreen limit equal to the tab count. Switching pages should still fire the tracking callback. Toggling show-order should add the overlay fragment into the container the first time and only hide or show it after that. Rebinding should close the overlay and keep the callbacks registered only once.